On the mobile verification screen, opening the "change number" dialog and pressing cancel currently makes the app send another SMS code to the existing number. Cancelling should only close the dialog and send nothing. Spurious codes confuse users and waste SMS sends.

In DialogUtil, the cancel button's click listener dismisses the dialog and then calls callback.onDismiss(false, phone). The confirm path calls onDismiss(true, number). The verification screen's callback probably treats any onDismiss as a cue to request a code for whatever number it receives, so cancelling triggers a resend to the unchanged phone. I could have the callback ignore the false case instead. But cancelling has no outcome for the caller to act on, so the cleaner fix is for the cancel listener to just dismiss and not call the callback at all. Other callers of this dialog that rely on being told about a cancel still need a check, and the false branch of onDismiss probably becomes dead.

In the existing SignInJobsTest case aChangedNumberGetsTheCodeAndIsStored, I'll read the SMS inbox for +15554445555 first. Then I'll open the dialog via txtChangeNumber, click btn_cancel and assert that the inbox is unchanged. After that the test carries on with the real change-number flow, which also shows the dialog can be reopened after a cancel.